The competition screen cannot be opened. When the app is launched with an intent that names a competition, it should show that competition with its Info, Teams, Videos and Rankings tabs in that order. For a competition that isn't active, it should show the inactive page with a working back button, hide the action bar and bottom navigation, and darken the status bar. Leaving the screen should bring the bars and the usual blue status bar back. Right now the fragment relies on a way of reaching its host activity that its base class does not provide.

CompetitionFragment reaches its host through getLifecycleActivity() in three places. In showInvalidCompetition it wires the back button, hides the action bar and bottom navigation, and sets the status bar to black_notall. It uses it again to build the localized tab names. In onDestroyView it restores the bars and sets the status bar back to kBlueColor. DisappearingHeaderFragment now extends the androidx Fragment, which probably has no getLifecycleActivity(). So the fragment cannot be built against its base class, and MainActivity's new launch path, which loads CompetitionFragment from the intent extras, has nothing usable to open.

The fix is to use getActivity(), the standard Fragment accessor, at every call site and leave the logic alone. MainActivity.getInstance() would also compile. I don't want it, because a static instance can point at a different activity than the one actually hosting this fragment. requireActivity() would fail louder if the fragment were detached. But every call here runs while the fragment is attached, including onDestroyView, which runs before detach. So I keep getActivity() and the existing casts. The casts to MainActivity still assume that activity is the host. That holds for the intent path. MainActivity now provides hideActionBar, showActionBar, hideBottomNavigationBar and showBottomNavigationBar, so those calls resolve. The back-button lambda calls getActivity() at click time, which is fine while the view exists.

The test should launch MainActivity with a competition id, nation and starting tab. It should check that the four tab titles come out in the order Info, Teams, Videos, Rankings. For an inactive competition it should check that the action bar and bottom navigation are hidden and the status bar uses black_notall. After the view is destroyed it should check that the bars are visible again and the status bar is kBlueColor.